The exam screens open their exit-confirmation dialog by passing a bare number, 125, to DialogModel. Nobody reading it can tell which dialog that means, and the same number is copied across many fragments. The dialog and page identifiers should use readable names.

In UnitExamMusicFragment's onClick, the back button calls functionHelper.showDialog with a DialogModel built from the literal 125, plus context and unitActivity. The sibling exam fragments, UnitActivity and ExamReadingFragment do the same. Other call sites pass 120 for an alert, 122, or 130 to initialPage for the dashboard. These magic numbers are scattered across files and easy to mistype. I'm replacing each one with a named constant under Setting.Pages, here DialogExamExit. A local constant per file would still leave many separate definitions, so I'm not doing that. An enum would force changes to DialogModel's constructor and to whatever switches on the id, which is a bigger step.

In this file the only edits are adding the Setting import and swapping 125 for the name. The constant probably has to hold the same value, 125, so that the dialog dispatch keeps working unchanged. That needs a check in Setting. A test should confirm that pressing back in the music exam still opens the exit dialog.